The friend-picker list adapter works, but its code is hard to read. Parameters and locals carry meaningless names such as paramInt, localView, localImageView, localTextView and localFriendInfo, so nothing says what each value is: the row position, the inflated row, the avatar image, the nickname text or the friend being shown. Anyone changing how a row looks or how selection works has to trace every variable first. Give these names that say what they hold, matching the cleanup going on in the related screens. Nothing should change in what users see or how they pick friends.

The adapter keeps a reference to ChooseFriendsActivity. getItemId returns the position. getItem returns the position boxed as an Integer, not the friend. getView inflates item_choose_friend, finds the avatar, nickname and check views, and takes the FriendInfo from canFriends at that position. It logs a debug message when otherAddress is empty, loads the avatar from ApiConfig.AVATAR_URL plus otherAddress, and sets the nickname. If friends holds null at the same position it clears the tick, otherwise it shows check_blue. Last, it attaches a FriendItemClickListener carrying the adapter, position, friend and check view.

The problem is only naming. paramInt is used in three methods and always means a list position. The "local" prefixes hide the role of each view. I rename paramInt to position, the constructor argument to activity (assigned through this.activity, so there is no shadowing issue), the inflated view to row, and the image view, text view and friend to avatarView, nicknameView and friend. img_check already says what it is, so I keep it. paramView and paramViewGroup are never read in the body, so I leave them alone for now. I considered changing getView's structure as well, but kept this to names only so the change is easy to check line by line.

Logic, comments, resource ids and the order of calls stay exactly as they are. The comment on getItem still says it returns the position. The reliance on canFriends and friends being index-aligned is untouched, and ChooseFriendsActivity keeps both lists the same length when it fills them. The same kind of renaming is happening in ChooseFriendsActivity, FriendListTypeToken and the hide/modify-treasure listeners, and it stays just as local there. No signatures or field names change, so callers need nothing.

Since behaviour must stay the same, a test should check that: a row at a given position shows the nickname and loads the avatar URL for canFriends at that position, the tick is cleared when friends has null there and shows check_blue when it does not, and the click listener gets that same position, friend and check view. getItem and getItemId should still return the position.